The player's settings (speed, aspect, sleep timer, opened from the controls' info button) currently open in a side drawer over the player: a dimmed scrim with a panel at the end side. They should open in the same dialog frame the player's other menus use, so the settings look and behave like those menus. Back should first leave an open submenu and only then close the panel. Speed and the sleep timer must still apply and outlive the panel. The existing settings test has to keep proving all three settings work once the panel is a dialog.

Right now PlayerSettingsHost wraps PlayerSettingsContent in OverlayContent, passing close both as the close action and as the confirm action. That overlay is composed in the activity's own window, so the test's click helper can look only at activity.window.decorView and find every row. The overlay's back handler just calls onClose, so back always closes the whole drawer, even when a submenu page is open.

I plan to host the content in PlayerMenus.dialogFrame instead, passing close, a back action that clears page.value if it is set and otherwise calls close(), the focus requester, and page.value. The frame probably lives in its own dialog window. I could restyle OverlayContent, but that keeps the settings visually apart from the other menus, and reusing the menus' frame gives a shared look for free. The host stays composed for as long as the player screen is, so the speed and the sleep-timer job still outlive the panel. The KDoc on the host should say "panel" and mention the dialog frame instead of OverlayContent. The small formatting touches in PlayerSettingsContent, such as trailing commas and a wrapped stringResource, are cosmetic.

In the test, the nodes now sit in a separate window, so searching only the activity's decor view would miss them. I'll add a shown() helper that gathers semantics nodes from the activity's decor view plus, if there is one, the decor view of ShadowDialog.getLatestDialog(). It takes that dialog only when isShowing is true, so a dialog that was dismissed earlier isn't searched. click and the sleep-timer assertion both use it. click still picks the last matching clickable node, and the dialog's nodes come last in the list, so a label found in both places resolves to the dialog. I'll also rename the test and its class doc from "drawer" to "panel".

The test should keep pinning down the full flow: speed and aspect get applied. Choosing "15 min" makes the row read "Sleep timer 15 min", which is now found inside the dialog, and playback is still on. After the looper idles for 15 minutes, the player has stopped with playWhenReady false and state idle, which shows the timer outlives the panel.